Several framework classes now need small shared helpers from the common UI utility class, and they are not there yet. Error answers in JSON must include stack traces only for users holding the resource named by the `scui-stacktrace-resourceid` context parameter, and for nobody when it is unset. Beyond that, code needs to:

- turn a request's framework exception into the standard JSON error answer,
- append an encoded parameter to a URI,
- give session-generated scripts a stable last-modified time,
- recognise script (XMLHttpRequest) requests,
- match request paths against URI patterns configured in context parameters.

Without these helpers the callers either cannot be built or would each repeat the logic.

The utility class today ends with the routine that builds JSON definitions and returns them as a StringBuffer. Other framework code already leans on it for things like `isVoid` and `getApplicationId`. What it lacks is a single answer to "may this user see stack traces?" The new error cleanup code asks exactly that before it strips "Stack"/"stack" keys from an error answer, and it asks it of this class. So the check belongs here, next to the other shared helpers, rather than being rebuilt in each caller.

For the permission I read the context parameter named by `SCUIConstants.STACKTRACE_RESOURCEID_CONTEXTPARAM_NAME`. An unset or empty value means nobody gets traces. Otherwise I defer to `SCUIAuthorizationHelper.hasPermission` with that resource id, so the rule stays tied to the normal permission model instead of a separate flag.

Building on that, the exception-to-JSON helper does the following:

- It looks at the request attribute under `EXCEPTION_ATTR_NAME` and returns null unless it holds an `SCUIException`. Callers can then tell "no framework error" apart from an empty answer.
- Otherwise it returns `{"response":{"success":false,"em":message}}`.
- It adds a "stack" member with the printed trace only when the permission check passes.
- A JSONException is wrapped in `SCUIJSONException`, the same way the existing JSON code in this class handles it.

The smaller helpers follow the same idea of one shared place.

- **Adding a parameter to a URI:** choose "?" or "&" depending on whether a query already exists, and URL-encode the value as UTF-8. A null value becomes an empty string. Since UTF-8 is always available, the checked encoding exception turns into an IllegalStateException rather than spreading a throws clause to callers.
- **Last-modified time:** stored per key in the session on first request, and truncated to whole seconds. HTTP date headers carry only seconds, so an untruncated value would never compare equal on a conditional request. The browser can then keep the script for the session.
- **Script-request check:** compares the X-Requested-With header to XMLHttpRequest, ignoring case.

The URI pattern support keeps a map per application id, and inside that one map per parameter prefix. This matches how other per-application state, such as the token generators, is keyed. Initialisation scans every context parameter whose name starts with the prefix, skips empty values and trims the rest. Because it is a prefix match, "prefix", "prefix1", "prefix2" and so on all count. The lookup fills the map lazily if the prefix has not been read yet, so callers need no startup hook. A concurrent map holds the outer levels since requests read it from many threads. The match itself strips the context path from the request URI and tests `startsWith` against each pattern, returning a Boolean.

Other files need to call these. The error cleanup utility is one, and probably filters and servlets for the exception answer, script caching and URI checks. It is still worth checking whether `SCUIConstants` already defines the stack-trace parameter name and exception attribute name, or whether those constants must be added too.

Tests should pin down the following:

- The permission check is false when the parameter is missing or empty.
- The JSON shape is exact and has no stack when permission is denied; null comes back when the attribute is absent or of another type.
- Both separator branches of the parameter helper work, and null values are encoded as empty.
- The session timestamp is stable across calls and has zero milliseconds.
- The header match ignores case.
- Path matching ignores the context path, honours every prefixed parameter and ignores blank ones.